Option 2 of transaction 4070 is supposed to let an operator ask the exchange about one order that was already sent. Today it accepts the request and does nothing. When GESS never hears back about an order (no acknowledgement, no match report), the entry flow stays in its sent state and there is no way to resync it short of waiting for some later event. The operator should be able to give the local order number, have GESS ask the exchange about that order, and see the entry flow catch up with the exchange's answer, including later matches.

Right now `proc` sends flag 2 to `doQueryBySge`, and that method is empty, so the call returns as if it worked. Flag 1 lists unsent orders and flag 3 cancels by hand. Only flag 2 is a no-op, and the javadoc says so plainly. I'll fill in the method and change the comment to say flag 2 asks the exchange for one sent order.

The query runs like this. I load the `EntrFlow` with `getEntrFlowByLocalOrderNo` and throw HJ0003 if it isn't there. I resolve the member through `DbMap.memTab_cust_info.getMemberID(entrflow.acct_no)`. Then I need an online exchange node for that member from `GsiUtil.getOnlineNodeByTrader("6", member_id)`. If there is none, I throw HJ0006 rather than queue a request that can't go out. The request is a `GsidsTReqQryOrder` carrying marketID, orderNo and memberID, plus a fresh RootID from the serial generator. The ApiName follows the market: "00" is Spot and "01" is Forward. Any other market looks at deli_flag, where "1" is DeferDeliveryApp, "2" is MiddleApp and anything else is Defer. I don't wait for the reply inside the transaction. The answer comes back through the existing onRecvRspQry*Order callbacks, the same way `TransUtil.queryEntrFlow` works, so the state update stays in one place and isn't duplicated here. The request only carries the exchange order number. I still need to check how the exchange and those handlers behave when `order_no` is blank on a flow GESS never got an acknowledgement for.

The test should place a spot order while the simulated exchange neither reports nor matches. It then calls 4070 with oper_flag=2 and the local order number, and expects the flow to reach status "o" from the query reply alone. After that it matches the order on the exchange side and expects "c", which proves that normal match handling carries on once the flow has been resynced.